The boolean that records whether a song panel is covering the board is named misleadingly, and its name differs across the activities. In RenrerioActivity it is called isSongListVisible, yet it is also set when the choose-song screen opens, not only the song list. The sibling activities use yet another name each. Anyone reading onBackPressed can misjudge when back closes a panel and when it leaves the activity. The flag's name should reflect that it covers either screen, and it should be the same in every activity.

In RenrerioActivity, isSongListVisible is set to true by both the choose-song click handler and the listSongTextView handler. Each of these hides boardLayout and shows one of chooseSongLayout or listSongLayout. The flag is cleared by closeTextView's handler and by onBackPressed, which restores the board and hides both panels. When the flag is false, back falls through to stopping bojoGalakPlayer and the rest of the shutdown path. So the flag already means "some panel is open". Only its name says otherwise.

RenrerioKetipung calls the same concept songListOpen, and RenrerioElectro calls it isChooseSongVisible. Electro's doc comment has to warn that the name undersells what the flag covers. I'll rename all three fields to one name, isPanelOpen, and I'll trim Electro's comment now that the name carries that meaning. A shared base class or a helper for the open/close logic is a tempting alternative, but that is a structural change with more risk. A pure rename keeps behaviour identical and can be checked by reading. Each field is package-private, so I still need to search the project for any outside reference to the old names before renaming.

Behaviour must not change. Every assignment and the onBackPressed check keep their exact true/false values. The close button keeps using INVISIBLE while back keeps using GONE. A useful regression check opens each panel in turn and presses back once to return to the board, then presses back again to leave the activity.